The server-type list adapter in the server settings screen uses a bare `i` for its position parameter in `getItem`, `getItemId` and `getView`. Anyone reading the code has to work out what `i` means. The parameter should carry a descriptive name that matches Android's adapter convention, so the code is easier to follow. Behaviour must not change.

`ServerTypeAdapter` extends `BaseAdapter`. Its `getItem`, `getItemId` and `getView` overrides all take a parameter named `i`. In `getView`, `i` indexes the array built from `serverTypes.keySet()`, and that entry is compared with the stored "SP_CURRENT_SERVER_TYPE" preference to decide whether `iv_checked` is visible. The same `i` also indexes `serverNames` to set the label. Nothing about the logic is wrong. The name just hides the fact that this is the list row position, and Android's `Adapter` interface itself calls it `position`. I'm renaming the parameter to `position` in all three methods and updating the two uses inside `getView`.

Parameter names are not part of a Java method signature, so the overrides still match and no callers have to change. The rename stays local to each method body. `getItem` and `getItemId` never read the parameter, so only their declarations change. I'm deliberately leaving the rest alone, including the inflate-every-time pattern, the `null` and `0` return values, and the casts, because this change is meant to be naming only. Since behaviour stays the same, no new test is needed. It's enough for the module to compile and for the existing server-setting list to keep showing the correct checked row.